The `invoke` methods on the composable lambda classes still take parameters named `p1`, `p2`, `p3`, which say nothing about what each argument is. TextFieldDecoration's `invoke` should name what it receives: the inner text field, the composer and the changed flags. Then readers can follow the casts without looking up the interface signature.

Right now TextFieldDecoration.invoke takes three untyped Objects named p1, p2 and p3. It casts them to a Function2 innerTextField, a Composer and an int changed, and then works with those locals. The behaviour is fine, but the parameter names hide the roles, so anyone reading the casts has to map positions to meanings by hand. The sibling classes, AnimatedContentBody and TextBlockContent, and the class being renamed to BitmapLoaderRestart, are getting the same treatment with names like composerArg and changedArg. This class should use the same convention.

I'll rename the parameters to innerTextFieldArg, composerArg and changedArg. The Arg suffix keeps them distinct from the typed locals of the same base name. Renaming the locals themselves would ripple into the body, so I'm not doing that. Nothing changes at runtime: the casts, the null check on innerTextField and the flag handling stay the same. A test only needs to confirm that the lambda still composes the inner text field as before.